The UI wrappers, view interop, and clickable modifier in app.ui take their callbacks through the custom callbacks.Callback0/2/3 interfaces. That means ordinary Kotlin lambdas cannot be passed without wrapping them in anonymous objects. Callers and tests should be able to hand in plain function values of the matching arity.

Today ComposableWrapper implements Callback2, takes Callback3 for the view-hosting content and the crossfade content, and casts the stored params back to Callback3 before calling ViewInterop.hostView or the crossfade composable. ClickableModifier implements Callback3 and casts its callback to Callback0. The test has to build content as an anonymous Callback3 object because a Kotlin lambda is not a Callback3. I plan to switch these signatures to the standard Function0/2/3 types. The classes already extend kotlin.jvm.internal.Lambda, so Function2 or Function3 is the natural interface for them. I will use star projections where only the arity matters.

Other users of the callbacks package still need a check. So does whatever the crossfade composable itself declares, because the cast to Function3 must match its parameter type. The test's content becomes a plain three-argument lambda. The flag expectations stay the same: parameter 0 starts as Different (4), bit 0 is set first, and updateChangedFlags then turns it into Same (2), which gives 3. The test should check that the lambda reaches hostView unchanged and that the changed flags are still computed this way.